Every design-token implementation, including the Tabbar checkout-flow-large monochrome one, has light colors, dark colors and animations. These cannot be read through the component's token interface today. Code that holds only a TabbarDesignTokens, or any other component's tokens interface, has to know and cast to the concrete class to reach them. Make these three values part of each component's token contract so callers can read them generically.

Right now TabbarCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each holds an anonymous object implementing TabbarDesignTokens.Colors or TabbarDesignTokens.Animations. The values are set, for example a dark background of 0xff000000.toInt() and easings of 100, 200 and 300 for fast, medium and slow. But TabbarDesignTokens does not declare these properties, so they only exist on the concrete type. The same gap exists in the Checkbox, Badge, Menu, RichText, PagingTabs and Button implementations. I will declare the three properties on each tokens interface, as CodeDisplayDesignTokens now does, and mark every implementation's properties as override. A shared extension or cast helper would keep the contract implicit and fragile, so I am not using one.

Kotlin will not accept an interface val that meets an implementor's same-named val without the override modifier. So the interface changes and every implementor, including ones I have not opened yet, have to move together, and I still need to search the project for them. The values themselves stay as they are. Implementations with empty object bodies, like the Tabbar monochrome and Menu buyer-facing ones, still rely on every Colors member having a default. That is why CodeDisplayDesignTokens.Colors gets default getters. A test should read lightColors, darkColors and animations through the TabbarDesignTokens type and get the same values as before.